Blast's scoring does not fit its own high-score table. A blast of n hoodies scores n × (n − 1), but the table runs from 5000 to 27500, so ordinary play almost never reaches it. Only something as extreme as clearing the whole 90-cell board in one blast (8010) makes the list. Each blast should score on the same scale as the table, ten times what it does now, so a good game earns an entry. The tests should pin the new amounts, including what gets saved to the table and the stored best score.

Right now the blast method clears a group, lets adjacent bombsters go off, collapses the board and adds cleared × (cleared − 1) to score. Against a table that runs from 5000 to 27500, that is far too small. The existing game-over test shows it: it zeroes all 90 cells and gets 90 × 89 = 8010, which only just lands in slot 8. The fix is to multiply the points by 10 at the point where they are computed. I could scale the table down or multiply only inside getScore, but the points value is also the return value of blast. Scaling where it is computed keeps the returned points, the running score and the saved score on one scale. I'll update the javadoc to say 10 × n × (n − 1) and name the table's range.

The bombster test then expects 10 × 8 × 7 for the pair plus six hoodies. The full-board test can't stay as it is, because 10 × 90 × 89 would leap to the top of the table and weaken the checks on slot 8. Instead I'll fill columns 3 to 5 with hoodie 0 and make every other cell BlastScreen.EMPTY. Firing then clears a group of 30 under the cursor and leaves the board empty, so the game still ends. That gives 10 × 30 × 29 = 8700, which still sits between 10000 at slot 7 and 7500 at slot 9.

The tests should pin 8700 in the saved table under "ADADADADA". After a restart, the table should not treat 8700 as a new entry but should still accept 7501, and the best score read back from settings should be 8700. Other callers of blast's return value probably need a look for the new scale.